The image utilities class carries its own private helper that reads an InputStream fully into a byte array. Apache Commons IO already does this job, so a second hand-rolled copy loop in the codebase is redundant. It should be dropped in favour of the shared library routine. Decoding from a bare stream (no Uri) should behave as it does today, including when the stream can't be read.

Right now decodeImage, on the path where uri is null and in is not, calls a private readAllBytes. That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks and returns null if an IOException occurs. The code then closes the original stream and wraps the bytes in a ByteArrayInputStream, or uses null if the read failed. I want to replace that helper with IOUtils.toByteArray from Commons IO. That means the helper and its ByteArrayOutputStream import go, and the IOUtils import comes in. I'm assuming Commons IO is already a project dependency; that still needs a check.

The one difference that matters is error handling. IOUtils.toByteArray throws IOException instead of returning null. So I catch it at the call site, leave data as null, and keep the existing null check. That way an unreadable stream still decodes to nothing. closeInputStream still runs after the read, whether it succeeded or failed. A test should confirm three things: a normal stream still decodes, a stream that throws on read yields null data without propagating, and the source stream gets closed in both cases.